The code that sets our HTTP client's per-request defaults is very hard to follow. It refers to types and members by short, unclear names such as a5.D_2, builder.b, headers.j and headers.f, and it installs an interceptor through an unrelated-looking class taking a bare numeric argument. No reader can tell which protocol, content type or pipeline phase is meant. I want this code written against the named Ktor and Kotlin library API, with behaviour unchanged, so the HTTPS protocol, JSON content type, User-Agent, optional X-Client header and host-selection step are plain to see and safe to change.

ClientDefaultsAction is a Function1 with two variants. Variant 0 receives the default-request builder. It sets the URL's protocol, sets Content-Type from a content-type object and User-Agent from parametersProvider.userAgent, and appends X-Client only when clientKey is non-null. The default variant receives the client and registers an interceptor on a pipeline at some phase. All of this goes through opaque names. The protocol constant, the content-type constant, the header builder's two methods and the pipeline phase cannot be identified by reading them. The interceptor is built as androidx.compose.material.s_2(parametersProvider, null, 5), which does not say what it does.

I am mapping each reference to its named counterpart. The protocol becomes URLProtocol HTTPS, set through URLBuilder.setProtocol. The content type becomes ContentType.Application.Json. The headers come from builder.getHeaders() as a HeadersBuilder. The pipeline phase becomes HttpRequestPipeline.Phases Before, on client.getRequestPipeline(). The two header methods map differently: j becomes set for Content-Type and User-Agent, and f becomes append for X-Client. I have to keep that split exactly, because merging them would change how duplicate values behave. The interceptor I will get from a named factory, hostSelector(parametersProvider), instead of constructing that unclear class with a magic argument. I will keep the explicit url.getClass() null check and the unused unsafe-headers-list local as they are, so behaviour stays the same.

This cannot stay within one file. The setup code that installs these actions needs the same treatment: DefaultRequest.Plugin, "HostSelectorPlugin", content negotiation, logging, timeout, auth and the call validator, all through config.install. The bearer-header helpers and NotificationApi also use these library types and need the same conversion. The hostSelector function has to exist and do exactly what the current interceptor does. I still need to check that its logic matches. I also need to check that the Before phase really is the phase used today.

A test should build a client with a provider that has a clientKey and one without, then send a request through a mock engine. It should assert that the scheme is https and that Content-Type is application/json. It should assert that User-Agent equals the provider's userAgent, and that X-Client is present only in the non-null case. A final check should confirm that host selection still rewrites the request before it is sent.